ShareFontCallback, which waits for a share font to load, does not compile against the real libraries. It extends FontCallback and uses Timber, CancellableContinuationImpl and NotCompleted without importing them. It also calls the methods j and s, which do not exist on those APIs. The callback should build against AndroidX, kotlinx.coroutines and Timber. Its behaviour stays the same: log a warning when retrieval fails, then resume the waiting coroutine only if it has not yet completed.

Right now the class refers to FontCallback, Timber, CancellableContinuationImpl and NotCompleted but imports none of them. It also calls two methods whose names are unclear. Timber.Forest.j logs the "Share font %d unavailable (%d)" message. continuation.s() reads the continuation's state. Both callbacks then check that state against NotCompleted before resuming with Unit, so a continuation that was already resumed or cancelled is left alone. The warning message and that guard are correct. What needs fixing is that the names resolve to no real API.

I will add imports for ResourcesCompat.FontCallback, CancellableContinuationImpl, NotCompleted and Timber. The log call becomes Timber.Forest.w, which matches a failed retrieval at warning level. The state read becomes getState$kotlinx_coroutines_core(), which is the JVM name of the internal state accessor. A simpler option would be tryResume or a plain resume, but that would change how double completion is handled, so I am keeping the explicit NotCompleted check in both methods. Other files are being moved onto real library names in the same way. A test should pin down three things: failure logs and resumes once, success resumes even though the typeface is not passed on, and a cancelled continuation is not resumed.